Annotation creation and type checks across the annotation modules pass bare integers such as 13 for stamps, 15 for ink and 3 for free text. These numbers are unclear to readers and easy to get wrong. Each site should instead name the annotation type it means, with behaviour unchanged.

In StampToolHandler, the stamp is created with page.addAnnot(13, pdfRect) and then cast to Stamp. The 13 only works because it happens to be the SDK's stamp type code, and nothing at the call site says so. The same pattern recurs elsewhere. StampAnnotHandler passes 13 to its superclass and to addAnnot. HWSignature passes 13 to addAnnot too. The ink code uses 15, and one spot even needs a comment to explain that 15 means ink. TypewriterModule uses 3 for free text. I'll use the SDK's own named constants on Annot, here Annot.e_annotStamp. I won't add local constants, because the SDK already defines the codes and copying them risks drift.

In this file that means importing com.mivabex.sdk.pdf.annots.Annot and swapping the literal. The value should be identical, so the cast to Stamp and the later setImagePath and setFlags(4L) calls stay as they are. I'd still check that e_annotStamp really equals 13. A test should pin down that the annotation the tool creates is still a Stamp with the image path set.